The Android Java glue code is full of bare numbers whose meaning has to be guessed. These include API-level checks like 26, 28 and 24, HTTP status codes 400, 404 and 408, and the integer IDs passed to CDAndroidNativeCalls.deliverLong, deliverBoolean and deliverBundle (66, 57, 26, 31 and others). There are also log priorities, a component-enabled state and a sensor type. Readers cannot tell what these mean, and the same IDs are repeated across several classes. Every literal should read as a named, self-describing value. Nothing may change at runtime, and the values the native side receives must stay exactly the same.

Today the class passes raw integers almost everywhere it talks to Android or to the native layer. The progress-notification methods check `Build.VERSION.SDK_INT >= 26`. The version-code lookups check `>= 28` and the feature listing checks `>= 24`. The HTTP GET task sets `responseCode` to 400 when a request is cancelled, and the GET and POST tasks set it to 408 or 404 when a request is interrupted or not found. The callbacks into native code pass bare channel IDs: 66 for the advertising-ID bundle, 57 for alert button presses, 26 for the bad-install exit, and 31 for the soft-keyboard result. The review flow logs with priorities 4 and 6 and enables the dialog activity with state 1. The sensor callback passes 1 with a trailing comment saying it is TYPE_ACCELEROMETER. A reader has to remember or look up every one of these.

For the platform values I use the framework's own names, which resolve to the same numbers. `Build.VERSION_CODES.O`, `P` and `N` are 26, 28 and 24. `HttpURLConnection.HTTP_BAD_REQUEST`, `HTTP_CLIENT_TIMEOUT` and `HTTP_NOT_FOUND` are 400, 408 and 404. `Log.INFO` and `Log.ERROR` are 4 and 6. `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `Sensor.TYPE_ACCELEROMETER` are both 1. These are compile-time constants, so the generated code is identical. The accelerometer comment becomes redundant once the name is in the call, so it goes.

The delivery IDs have no framework equivalent. They form a contract with the native side, so I put named constants on CDAndroidNativeCalls, next to the native methods that consume them. I could declare private constants in this class instead, but the same IDs are repeated elsewhere. The embedded web view uses 55, the video activity uses 77 and the Steam glue uses 54. One shared definition keeps every caller in agreement. Each constant must hold exactly the old number, and those numbers must still match whatever the native code switches on. Those native-side mappings still need a look so the names line up with their meaning.

Some behaviour has to stay exactly as it is. In the GET task's FileNotFoundException branch, a `failedCode` above 299 still wins, and only the fallback becomes the named not-found code. The labelled `status408` block and its assignment stay in place, with only the literal changing. The `>=` comparisons keep their direction, so devices exactly at API 26 or 28 still take the newer path. The review-flow helpers have unclear names such as `b.e.a.d.d.p.d_2.I` and `logger.b`. I only change the arguments I can map to a documented Android constant and leave the calls alone.

The other classes get the same treatment in the same pass. CDEmbeddedWebView, CDVideoViewActivity, LifeCycleEvents and SteamGlue have matching API-level checks and delivery IDs. CDVideoViewActivity also passes a notification flag of 8, which is `Notification.FLAG_ONLY_ALERT_ONCE` and needs that import. In this file I need to confirm that `HttpURLConnection`, `PackageManager`, `Sensor` and `Log` are imported. They are probably already there, given the HTTP tasks, the package lookups, the sensor listener and the existing `Log.e` calls, but I should check.

Since nothing should change at runtime, a test should pin down the values. Each new delivery constant on CDAndroidNativeCalls should be asserted against its numeric ID: advertising ID 66, alert button press 57, exit game 26, soft-keyboard result 31, embedded web view 55, CD ads 77 and Steam 54. A later renumbering would then fail loudly instead of silently breaking the native side. A quick run of the HTTP paths should confirm that a cancelled download still reports 400 and a timeout still reports 408. Checking the progress notification on an API 26+ device covers the version gates.